Several static helpers in Jociy16Activity, such as loadRate, describeAmount, isEnabled and describeCount, put a constant into a local variable and then return that local. This is needless noise. They should return the value directly, with behaviour unchanged, so the code reads more plainly.

Each of these four methods declares a local (result, phrase, status, phrase) set to a literal and returns it on the next line. The local adds nothing. Nothing else reads it or changes it, and the parameters in describeAmount and describeCount are already ignored. I fold each one into a direct return of the same literal: 0.1771238658685631, "obwf", true and "mkiwrepxbd". That keeps the values, the types and the signatures exactly as they are. I am not folding these into shared constants, because each method's docs already promise a fixed value and a direct return fits that best.

The same cleanup is going through many other activity classes, so this file should match them. A test should pin each method's return value for arbitrary arguments. That confirms the literals are unchanged, for example that isEnabled is still true and describeCount is still "mkiwrepxbd" whatever count and offset are.